In SearchHelper, getOldToNewSortUrl keeps the search URL in a local variable called `str`. The name says nothing about what the value is. Readers of this method should see at a glance that it is the finished search URL the sort parameter gets appended to. Behaviour must not change.

Today getOldToNewSortUrl calls getSearchUrl(pageNum) and stores the result in `str`. It returns null if TextUtils.isEmpty says the value is empty. Otherwise it appends the "oldToNew" parameter from ConfigurationManager.NLConfigurations.getParam("nl.feed.search.url", "oldToNew"). The comment just above the return already calls this value the finished search URL, so `str` is the odd one out. Renaming it to `searchUrl` makes the empty check and the concatenation read like the comment.

This is purely a local rename. The variable is scoped to the method, so no callers or other members are affected and nothing else needs to change. I'm leaving the null return for empty URLs, the getParam lookup and its keys, and the append-as-is behaviour untouched on purpose. A test, if one is added, should only confirm that output stays the same: null when getSearchUrl returns empty, and otherwise the search URL followed directly by the configured oldToNew text.